The long-press handler that pins and unpins tags no longer builds. The tags repository has stopped offering its operations as static members and now exposes them only through one shared instance. Every call here still reaches for the old static form. The handler has to work against the new access style and keep its current behaviour exactly. That means clearing the suggestion flag first, applying the pinned-tag limit only when adding, and posting the same events and analytics. Long-press pinning must not regress while the repository is reworked.

Today onLongClick calls TagsRepository.needsSuggest, setNeedSuggest, savePinnedTags, containsPinnedTag, getPinnedTagsCount, addPinnedTag and removePinnedTag as if they were static members. The repository now keeps its pinned-tag state on a single shared object reached through TagsRepository.INSTANCE, so those static calls no longer resolve. The pin-button listener already has the same problem and gets the same treatment, and TagsSearchCache now goes through SerializableManager.INSTANCE in the same way. That points to a project-wide move to explicit instance access rather than something local to this class.

I could put static forwarding members back on the repository so that callers stay untouched. That would leave two ways in to the same state and work against the direction the other call sites are taking. So I route each call in this listener through INSTANCE and change nothing else. The logic stays as it is. A null view still returns true. A pending suggestion flag is cleared and saved before any pin change. The limit check stays `!isPinned && getPinnedTagsCount() >= MAX_LIMIT`, so a press on an unpinned tag at the limit only shows the warning toast, while unpinning is always allowed. isPinned is still captured at press time and not re-read when the dialog is confirmed. I keep that as it is rather than fixing it quietly in this change.

The rest of the project probably has more static uses of TagsRepository that need the same update. SearchFragment, for example, also stops calling TagsRepository.getTags and clearCache, so I need to look over every remaining caller. A test should pin down these points. At the limit, long-pressing an unpinned tag shows the toast and adds nothing. Unpinning at the limit still works. Each confirmed add or remove saves the pinned tags and posts UpdatePinnedTagsEvent with the right flag.